Showing a banner or feed ad again while the previous one is still on screen misbehaves. The shown view is added to the container a second time, and the ad that was in use is never destroyed. A repeat show should keep the same view in place and release the old ad.

Today, when Banner promotes mTTBannerViewAdCache to mTTBannerViewAdUsing, it overwrites the old reference without calling destroy() on it. It then calls _container.addView on bannerView even when that view already has a parent. Feed does the same with mTTAdNativeUsing and feedView. A second MADShowBanner or MADShowFeed while the first is still attached probably throws, or at least disturbs the layout. I will destroy the outgoing in-use ad before overwriting it, and call addView only when getParent() is null. Removing the view and re-adding it would also work, but skipping the add leaves the on-screen view where it is. Feed's onRenderFail should report the cache ids, since the failing render belongs to the newly loaded ad. Video's loadAd should stop any pending timeout before starting a new one.

The tests in AdsTest extend the existing banner and feed cases. After the first show, they idle, check that MADBannerIsReady or MADIsFeedReady is true, and call show again. added(before) must then still return the very same view, so no duplicate is attached.